Several Robolectric tests repeat the same boilerplate. Each has its own copy of a "scroll to the end so the list loads its next page" helper, and the copies already differ: one idles the looper fully before scrolling, the others idle for a fixed interval. Each also repeats a hand-written try/finally that points the Retrofit domain at a dead port and then puts it back, with different dead addresses from test to test. These tests should share one way to load more and one way to simulate a dropped network, so that they behave the same and are easier to write.

Today FindMessageActivityTest keeps a private loadMore that scrolls the RecyclerView to position 0, idles the main looper for 200 ms, and smooth-scrolls to the last adapter position. It then polls a BooleanSupplier through TestSupport.waitFor, idling 200 ms on each pass. MyFollowActivityTest has its own copy that calls a plain idle() before scrolling. For the page-3 failure, both tests call RetrofitUrlManager.setGlobalDomain with a port-1 address and restore TestSupport.server().url() in a finally block. FindMessageActivityTest uses 127.0.0.1, and the same pattern shows up in FragmentOneTest and ReleaseActivityTest. Every copy is a chance for drift, and drift has already happened.

I am moving both pieces into TestSupport, which already owns server(), waitFor and click. loadMore takes the list and the done condition and uses the 200 ms pre-scroll idle. offline takes a Runnable and wraps the domain swap in try/finally, so the domain is restored even when a waitFor inside it throws. I prefer a Runnable over an open/close pair: a lambda makes the restore impossible to forget. In FindMessageActivityTest the dead address becomes localhost rather than 127.0.0.1. On a closed port either one should probably fail just as fast, but the toast wait will show it if not.

With these helpers in place, the local loadMore, the BooleanSupplier import and the RetrofitUrlManager import go away from this test. The test itself still checks the same things. It needs 20, then 40 followers, then the network-error toast while offline, then 41 after recovery. Finally, it checks that all 41 real names are distinct, so no page is loaded twice. That behaviour must stay exactly as it is.